The "kontakt" case in MainActivity wraps its loader call in a needless Continuation cast and imports kotlin.coroutines.Continuation only for that cast. This noise hides what the line does. The goal is to drop the cast and unused import and change nothing else.

In the "kontakt" branch, vm.submitRequest gets a Sheet plus a lambda that forwards its argument c to EntityLoaderKt.entityLoader, along with vm, 0 and entityId. The lambda casts c to Continuation first. That cast is the only reason the kotlin.coroutines.Continuation import exists. The functional parameter probably already passes a Continuation-typed value, so the cast adds nothing and can go. Removing it makes the import unused, so the import goes too. The other imports stay, since other code may still use them. I need to confirm that the lambda's parameter type really lets the call compile without the cast. If submitRequest takes something like Function2 or a raw Function1, c may come in as Object, and then the cast is required.

Behaviour must not change. The same Sheet arguments, the same entityLoader target and the same break stay as they are. This matches the cleanup in the data classes, where redundant casts and temporaries are dropped without touching logic. A test only needs to confirm that the file compiles and that the "kontakt" branch still calls entityLoader with entityId.